The list adapters that track which rows a user has checked keep their parallel collections under the names selected, selected2 and selected3. Their getters are named the same way, getSelected2 and getSelected3. Nothing in those names says that one list holds quantities and the other holds points. Anyone reading the code that builds the intent extras, saves products or totals points has to trace back into the adapter to learn which is which, and mixing them up would go unnoticed. The lists and their getters should be renamed so the names say what they hold. Behaviour stays exactly the same.

In this activity's adapter, a row's checkbox listener appends the product name to selected, the quantity q to selected2, the points value p to selected3, and the position to selectedrows. It also adds q times p to sum. When the box is unchecked, the listener finds the row index in selectedrows and removes that index from all four lists. The click handler then sends getSelected as "prodname", getSelected2 as "quantity" and getSelected3 as "points" to ProductInfoScan. The code works, but the numeric suffixes carry no meaning. The only clue to what each list holds is the intent key it happens to be paired with.

I'll rename the fields to qtySelected and pointsSelected and the getters to getQtySelected and getPointsSelected. That matches names that already exist elsewhere, such as getTotalPoints here and getOrigQty and getBonusSelected in ProductList2's adapter. I considered a single list of small row objects instead of parallel lists. That would also prevent the lists drifting apart. But it would change how items are added, removed and sent through putCharSequenceArrayListExtra, so it is a behavioural refactor and does not belong in a naming cleanup. The intent keys "quantity" and "points" must stay as they are, because the receiving activity reads them by those strings.

The getters are public, so every caller has to move with them. ProductList2 has its own CustomAdapter with the same selected2 and selected3 pattern. Its saveProducts, calculateTotalPoints and query callback call getSelected2 and getSelected3, and its add and remove paths touch the fields directly. I'll rename that adapter and those callers in the same change. Then I'll search the whole project for any remaining getSelected2, getSelected3, selected2 or selected3 so nothing is left referring to the old names. Each add and remove must keep its exact pairing: qtySelected takes what selected2 took, and pointsSelected takes what selected3 took. Swapping them would still compile, because both are lists of CharSequence.

A test should check each list's contents, not just that the code compiles. It should check two rows, uncheck one, and assert three things. getQtySelected and getPointsSelected still line up with getSelected by index. getTotalPoints equals the sum of quantity times points over the rows still checked. The intent sent to ProductInfoScan carries the quantities under "quantity" and the points under "points".